Three problems in the folio reader activity. Opening a link in the external browser breaks when the URL already has a "#fragment": the hardware-acceleration flag lands inside the fragment, and a second "#ppbt=browser" is tacked on. Links whose target id contains more than one '#' trip an assertion. Switching to another issue crashes if no issue is loaded yet, and it does not record the publication, issue and page it was asked for. Links should keep their fragment, ids should split only at the first '#', and switching issues should work from any state.

When the browser is opened, the code appends "?hwacceleration=true" or "&hwacceleration=true" depending on whether the URL contains '?', and then adds "#ppbt=browser". For "page#sec" this gives "page#sec?hwacceleration=true#ppbt=browser". The flag ends up inside the fragment, so the server never sees it, and the URL gets a second '#'. A '?' inside the fragment also sends the code down the wrong branch. I will split off everything from the first '#' before touching the query and put it back afterwards. If a fragment existed, I append "&ppbt=browser" to it, because a URL can hold only one fragment. If there was none, the old "#ppbt=browser" stays. A test should cover "page", "page?x=1", "page#a" and "page?x=1#a".

The link-id parser calls id.split("#") and asserts that exactly two parts come back. An id such as "a#b#c" yields three parts and fails the assertion. A split with limit 2 keeps everything after the first '#' as the target, so that id gives "a" and "b#c". A trailing '#' still gives two parts, with an empty target, so the assertion holds for every id that contains a '#'.

The issue-switch method takes pid, iid and page. It first calls unregisterPages, which reads issue.getContentStacks() without a null check, so calling it before any issue is loaded throws. I will make unregisterPages return early when issue is null and change its doc comment from "requires an issue" to say it does nothing without one. That is better than guarding each caller. The method also never stores its arguments. The load that follows probably reads publicationId, issueId and pageNumber from the fields, so I will set them before issue is cleared. page is a pager index while pageNumber is 1-based, hence page + 1. I still need to check that the loading code really reads those fields and expects pageNumber 1-based.